Several names in the hybrid compass screen make the code harder to read than it needs to be. The two coordinate labels are called latitt and longitt. The marker helper takes its title as a parameter called string. The sensor callback names its event mSensorEvent, which looks like a member field. This renaming is part of a wider cleanup of unclear names across the app. Anyone reading or changing the location and heading code should be able to tell what each name holds. Behaviour must stay exactly as it is now.

In the hybrid compass activity, onLocationChanged looks up the two coordinate TextViews into fields named latitt and longitt. It then fills them with the lat and longt string resources followed by the fix's latitude and longitude. The names are clipped and unclear. A reader has to trace them back to R.id.tvlatitude and R.id.tvlongitude to see what they are. showLocationMarker(LatLng, String) calls its second parameter string, which names only the type and not its role. That value is passed straight to markerOptions.title, so title says what it is for. onSensorChanged calls its SensorEvent mSensorEvent. The m prefix suggests a member field next to mSensorManager, but this is a local parameter. Plain event reads better.

I'll rename the fields to latitudeText and longitudeText, the parameter to title, and the sensor argument to event. A bolder option would be to move the findViewById calls out of onLocationChanged and into setup code. That changes when views are looked up, though, and this pass is about names only, so I leave the lookups where they are. For the same reason I don't touch the m prefix on mSensorManager. The goal is that no one misreads the parameter, not to sweep the whole naming convention.

Every reference sits inside this class: the field declaration, the lookups and setText calls, and the marker title. The fields are package-private, so it's probably worth a quick search to confirm nothing else in the package refers to latitt or longitt. Renaming parameters can't affect callers. onSensorChanged still overrides the listener method, because Java matches on signature and not parameter names. The map == null early return and the rounding in onSensorChanged stay as they are. The same kind of cleanup goes through the related adapter, the night-mode compass and the voice search screen at the same time.

Since nothing should change at runtime, the test only has to check that output is unchanged. A location fix should still produce the same latitude and longitude label text and one titled marker. A sensor value of 99.6 should still show " 100.0°E", as the existing comment describes. A clean compile is the main guard against a missed reference.